In the DAFNA recording/pitch-detection applet, pressing the arrangement buttons (imitation, chords, reduced score, full ensemble, accompanied playback) before any take has been recorded and stopped fails instead of doing nothing. Users click around early, so these presses should be harmless no-ops.

Today each arrangement listener in FINAL_DAFNARecordingPitchDetectionApplet prints its name and then goes straight to work. It empties mySong and reads scoreMusicShape, for example by passing it to ReduceScore.ParseScore2SeveralFigures. fullEnsembleButton also asks jSynRecordingThread for the improvised short array. scoreMusicShape is null until a take has been recorded and stopped, so an early press probably ends in a NullPointerException on the event thread. I'll return early in the imitation, chords, reduced-score and full-ensemble listeners when scoreMusicShape is null. The check goes after the println but before mySong.removeAll(), so an early press leaves any queued song alone. One guard on the shared precondition keeps it simpler than checking each downstream value.

playBackAccompaniedButton still needs a look to confirm it is already harmless before a take. The test should pin down behaviour from a fresh start: start the applet with the existing startThen helper, doClick all five buttons, and expect no exception. It skips in headless mode, has a timeout, and disposes frames afterwards.